Once the firmware screen reports an upgrade in progress, its upgrade button stays disabled even after a later status shows the upgrade has ended, so the user cannot start another one. The button should become usable again. Leaving the screen while the progress dialog is up should also not leave that dialog behind.

Today applyUpgradeStatus reads the status name from the ConnectionInfo and only acts on the in-progress case, where it disables upgradeButton and returns. Every other status falls into a default branch that does nothing. The comment calls this "leaves the button as it is", but once the button has been disabled nothing re-enables it. A later status, such as the upgrade finishing or failing, therefore leaves the button stuck. I'll make the default branch restore the label to R.string.common_update and call setEnabled(true). Resetting the text as well as the enabled state covers the case where the in-progress branch, or other code, has changed the label. I'll also update the method comment to match.

The teardown method already dismisses updateDialog when it is showing, so it does not outlive its window. progressDialog gets no such treatment, so I'll dismiss it there when it is non-null. Calling dismiss on a dialog that isn't showing should be harmless, so a null check is enough. A test should feed an in-progress status and then a different status, and check that the button is enabled again with the update label. It should also destroy the activity while the progress dialog is showing and check that the dialog is gone.